The custom views for the acceleration display and the brush-past carousel are used through a mix of inconsistent method names and property setters. The call sites in the track detail, real-time widgets and cycling share screens have to be brought in line with the views' current public API so the project compiles and behaves as before.

In this layout, CarTrackDetailBrushPastLayout, I compute pageOffset as the screen width minus 36dp, halved, less half the item width, less twice itemDiver. I then assign it to the recycler view's pageOffset property, set the adapter, and reuse the same value as left and right padding so the first and last items can reach the centre. The recycler view now takes the offset through setPageOffset rather than a writable property, probably because it has to do more than store the value. So the assignment becomes a call to setPageOffset with the same value. The padding and adapter lines stay the same.

The acceleration view's call sites move to setCurrentPoint, stop and setPoints in the same pass. In CyclingShareActivity, Array(size) builds the arrays directly instead of filling arrayOfNulls in loops. I still need to check that the views themselves match these names. A test should pin down that the recycler view's centring still gives the same pageOffset and padding on both sides.